The time zone manager keeps its latest result in a holder of type `r_2` and updates it through a method named `n`. Neither name is clear, neither matches the standard lifecycle API, and observers cannot easily see what the code does. `ModuleType` also needs to come from its current home under `app.settings`. Readers and callers should see a plain lifecycle data holder with its usual setter, and behaviour should stay the same.

Today `TimeZoneManager` declares `timeZoneData` as an `r_2<TimeZoneInfo>`, and `getTimeZoneData()` returns that type. Both network paths push each `TimeZoneInfo` into it from a `doOnNext` consumer by calling `n(info)`, and `clear()` calls `n(null)`. What `r_2` and `n` mean is unclear from their names. The sibling managers are being moved to `MutableLiveData` in the same way. A comment in `UpdateManager` says `checkData` is set through `l` and `upgradeData` through `n`, and that the two were kept on different calls and shouldn't be merged without checking which thread each needs. That settles the mapping: `n` becomes `setValue` and `l` becomes `postValue`.

Every call in this class is `n`, so I turn each one into `setValue` rather than switching them all to `postValue` for convenience. Doing that would change when observers see the value, and would let `clear()` followed by a fetch reorder. Because `setValue` has to run on the main thread, I still need to check which scheduler delivers the `doOnNext` callbacks here. It probably comes from `SchedulerUtils`, but I have not confirmed it.

I keep the getter returning `MutableLiveData` rather than narrowing it to `LiveData`, because callers probably depend on the current type. I also point the `ModuleType` import at `app.settings`. A test, run with an instant task executor, should pin down three things: a successful fetch leaves `getTimeZoneData().getValue()` equal to the emitted info, `clear()` resets it to null, and observers get each value once.